Cookie-based session sync reads the wrong thing from the cookie header. When it looks up a cookie such as the auth session cookie, it returns the cookie's name instead of its value, so the sign-in and migration steps that rely on it receive useless input. Lookups should return the actual value, including values containing "=" such as base64 padding, without surrounding spaces. The syncer's collaborators also need to be reachable from outside the class.

Right now findCookieValue splits the header on ";", picks the first segment that contains the key, splits that segment on "=", and returns the first piece. That piece is the name, usually with a leading space from after the ";", so the lookup never yields a value. Switching to split("=")[1] would still cut values that themselves contain "=", which base64 session tokens often do because of padding. So I take substringAfter("=") on the matched segment, which keeps everything after the first "=", and trim it to drop the whitespace left by the "; " separators. A test should pin this down. With a header like "a=1; auth_session=abc==; b=2" and key auth_session, the result should be exactly "abc==". A key that matches no segment should still return null.

Separately, I'm turning several constructor parameters into public properties: tokenStore, eventBus, credentialsRefresher, loginService, preferences, clientId and cookieSink. Code being wired up around the syncer probably needs to read them. The new service classes and containers look like the likely callers, though I still need to check exactly who uses each one. The rest stay private. I'm also adding an explicit import of auth.crypto.TokenEncryptor so the tokenSink parameter's type resolves to that class.